In the search results screen, the method that wires up the search view is called forceUpdate, and the method that requests a page of results is called bindNativeAd. Neither name says what the method does, and the second wrongly suggests ad code. The same two misleading names are reused for unrelated methods in other screens. I want every method in this screen named for what it does, so readers and reviewers stop being misled.

In SearchResult, forceUpdate finds the search view and the transparent overlay, sets up the query listener, and, per the onCreate comment, sets the adapter's click listener. bindNativeAd sets loading to true and sends the request for the current page. It has three callers: onCreate for the first load, the query-submit handler after it resets page, loadedCount and totalCount, and the scroll listener after page++. Nothing in it touches ads. I'm renaming them setupSearchView and search, which matches what they do and how the other activities are being cleaned up: TagSearch gets loadWallpapers and refreshWallpapers, and MainActivity gets hideFab and showFab.

This is a pure rename. Both methods are private, so every caller is inside this class. I'll update all four call sites and the onCreate comment that tells readers the adapter must exist before the search-view setup runs. The call order in onCreate stays the same: the first search runs, then the search view is set up. The page++ before each scroll-triggered request and the loading guard also stay the same. No behavior changes, so no new test is needed. It's worth checking that the first page still loads on open, that submitting a query restarts at page 1, and that scrolling still loads the next page.